The settings screen has fallen out of step with the helpers it uses, and one path into the alarm ranking detail screen wires it up wrongly. When the activity opens that screen (the "key_from_alarm_ranking" preference is set), it calls the fragment's repeat-mode callback with itself instead of registering itself as the fragment's pager listener. Pager events from that screen then probably never reach the activity, while the plain alarm detail path works. The activity should build against the current permission, navigator and fragment-lookup APIs, and the ranking detail screen should report pager events back like the other detail screen does.

SettingsActivity implements SoundPager.PagerListener and opens one of two detail fragments once it has a track history id. The id comes from a sequential navigator built over the input list and the "index" extra. On the ranking path it creates AlarmRankingDetailFragment and then calls onRepeatModeChanged(this) on it. That is a callback for a repeat-mode event, not a way to register a listener, so the activity is never attached as the pager listener of that fragment. The fix is to call setPagerListener(this) there, which is what the activity is set up to be. I still need to look at how the AlarmDetailFragment branch attaches its listener so both paths behave the same way.

The rest is alignment with renamed or reshaped APIs that the activity still calls by their old names. The permission helper now answers "is any of these items denied" as isAnyItemDenied, and that replaces checkDeniedItems. I am updating both request-218 checks, in onActivityResult and in onRequestPermissionsResult, together, along with the comment that names the method. The existing comment says request 218 is handled identically in the two handlers. The sequential navigator now exposes current() rather than getCurrentItem(). The value is still cast to String and checked with TextUtils.isEmpty, so an empty or missing selection still skips opening either detail screen.

getCurrentFragment apparently no longer returns the support Fragment type directly, so onNewIntent needs an explicit cast to android.support.v4.app.Fragment. A null result casts cleanly and fails the instanceof SettingsFragment test, so the existing path still runs for it. That path finishes with result code 2 according to the comment. A non-null fragment that is not a support Fragment would throw at the cast. I should check that everything shown through showFragment is a support fragment. Widening the local's type and testing with instanceof is the other option, but I keep the cast so later code that expects a support Fragment still compiles unchanged.

Other call sites of the old permission and navigator names elsewhere in the project probably need the same renames, and those still need a look. The number-format comment near trackHistoryId is about Long.valueOf on a non-numeric id, and I am not changing that behaviour here.

A test should pin down four things. First, on the ranking path the created AlarmRankingDetailFragment has the activity as its pager listener, and no repeat-mode callback fires while the screen is being set up. Second, request 218 with denied storage permissions calls onTimeClick on a showing RingtoneSettingFragment, from both result handlers. Third, the navigator's current item picks the id at the given index. Fourth, onNewIntent with a non-settings fragment showing still finishes with result code 2.